The edition tests break whenever the application's display name changes, because they compare the whole window title, name included. They should still check that edit mode is marked in the title and cleared when it is turned off, whatever the product is called.

Today `editionActiveeEtDesactivee` compares `fenetre.getTitle()` with the full string "Géonote 0.3", first with the edit-mode marker and then without it. The name is hard-coded in the tests, so the test fails on a rename even though the behaviour under test is unchanged. The other test classes have the same problem: the start-up title check, the "A propos de Géonote ..." menu lookup, and the temp directory name in `Pilote`. That suggests the name is probably changing, so they all need the same loosening.

I could read the name from a constant in the application. That would add a dependency on production code just for tests. Instead, I check only the suffix with `endsWith`. That still pins what matters: the version, then " ~~ MODE EDITION /!\" when active, and a title ending exactly in " 0.3" after deactivation. That last check proves the marker is gone. The leading space keeps the version from matching as part of a longer token. The menu enabled/disabled assertions stay as they are.